The account settings screen reaches its views through an untyped pending object that has to be cast and whose names do not match what they are. The field called photoButton is really the reset password button, and the other account screen classes each cast the same object to a different name. I want the account screen's content exposed as one typed binding with fields named after the layout views. The busy state, which shows the progress bar and hides the user details and account buttons, should keep hiding exactly the same views. That makes the code readable and stops the wrong button being hidden or re-enabled later.

In its first branch, UiUpdateRunnable takes settings.binding and null-checks it before each use. It then casts binding.pending to AccountContentBinding to show progressBar and hide nameText, emailText, photoView, photoButton, signOutButton and deleteButton. AccountContentBinding currently extends AccountSettingsContent and adds alias fields, so photoButton is just the inherited resetPasswordButton. progressBar and deleteButton probably come from the superclass too. The casts work only because a single object is built to satisfy every name in that chain, and the alias names hide which views are really touched.

Since AccountContentBinding becomes a plain class bound from ids, I'll read it as binding.content on AccountSettingsBinding. That drops the cast and the AccountContentBinding import here. I'll keep the repeated Intrinsics null checks exactly as they are so the uninitialized-binding behaviour doesn't change. The important mapping is photoButton to resetPasswordButton, which is the same view (reset_password_button), so the visible behaviour holds. deleteButton becomes deleteAccountButton, bound from delete_account_button. I still need to confirm that the inherited deleteButton pointed at that same view and that progressBar is the same progress_bar view. I could keep the alias names to make the edit smaller, but then the chain of names stays alive, and that is what I'm removing.

The same switch from pending to content has to happen in AccountDeleteCompleteListener and AccountSettingsUpdater, and in whatever else still uses pending, AccountSettingsContent or SelectionState, including the CallbackAdapter3 named in the old doc comment. The content field on AccountSettingsBinding needs a look to make sure it is assigned before any runnable fires. A test should run this branch against an inflated account settings layout. It should check that progress_bar becomes VISIBLE and that user_name, user_email, user_photo, reset_password_button, sign_out_button and delete_account_button become INVISIBLE. It should also check that this branch does not change sign_in_button, verify_email_button or manage_sharing_button.